PreferencesManager persists and restores the app config through an opaque JSON helper called eie, with calls like a(...). That makes the code hard to read and maintain. It should use Gson's normal API directly, with identical stored JSON and unchanged config behaviour.

Right now getConfig lazily fills cachedConfig by reading the APP_CONFIG string. If that string is not null, it parses it with a new eie instance via a(configJson, AppConfig.class). setConfig caches the object and stores the result of new eie().a(conf). The comment notes on purpose that this is a fresh instance, not JsonConfig's gson, so the custom date adapters do not apply to the config. Neighbouring classes such as SessionStore, ApiErrorParser, LanguageManager and JsonConfig are moving to com.google.gson.Gson, so this file should match them.

I'll import Gson and swap in new Gson().fromJson and toJson. I'm keeping a fresh plain instance rather than reusing JsonConfig.getInstance().gson, so the date handling stays as it is. The comment needs updating to say Gson. A null string still skips parsing. A test should round-trip an AppConfig through setConfig and getConfig. It should also check that config JSON already stored still reads back the same.